On the favourite-hotels screen, tapping the favourite toggle on a row and then tapping another before the reply arrives can mark the wrong hotel. If the list changes meanwhile, the flag can also land on the wrong row. Each reply should update the hotel that was actually tapped. A failed request must not leave the toggle stuck.

Today the activity stores only the row index of the latest tap in `positons`, and `showAddFrv`/`showCancleFrv` flip `isFav` on whatever row sits at that index when the reply comes back. A second tap overwrites the index, so the first reply updates the wrong hotel. A reload that reshuffles the data does the same. The fix in the activity is to remember the tapped `HotelFavRes` itself, ignore further taps while one request is pending, and on reply look up the object's current index to notify the adapter.

That pending state must be cleared on failure too, or the toggles stay blocked for good. Right now the addFav and cancleFav subscribers in the presenter keep ApiSubscriber's default `onError` and never tell the view. So in this presenter I override `onError` in both, keeping `super.onError()` and then calling `mView.onError(null)`. The activity's `onError` resets the pending hotel. I also update the comment that said addFav and cancleFav keep ApiSubscriber's default error handling. It is probably worth checking whether the list request's error path, which also reaches the view, clears the pending hotel harmlessly. A test should pin that a failed toggle leaves taps usable again, and that a reply updates the tapped hotel even after the list order changes.